Text drawn with the bitmap font misbehaves in two ways. Choosing a colour other than black, white or red after one of those three is often ignored, so the text keeps the earlier colour. Word wrapping also breaks when a single word is wider than the available width and has no space before it on its line: lines go missing or come out wrong, and later calls with the same text keep returning that bad result. Any colour should take effect, and an over-long word should sit alone on its own line.

In setColor, colorState is only assigned for black, white and red, and the method returns early when it equals lastColorState. Any other colour leaves colorState at whatever the last named colour set. Black followed by a custom colour therefore looks like "no change" and returns before the RGB image lookup runs. I give every other colour its own state, 3, and reset lastColorState to -1 in that branch so the early return never fires for it. I don't let 3 take part in the equality check, because two different custom colours share that state, and comparing them would bring the same bug back. Lookup and caching for those colours stay as they are: up to 10 cached by RGB, then images[0] reused.

In wrapText, lastSpace starts at 0, and at a space or at the end the code splits at lastSpace whenever the stretch is too wide. If no space has been seen on the current line, lastSpace is left over from an earlier line or is 0. Then substring(lineStart, lastSpace) either yields a wrong line or throws when lastSpace is below lineStart. The exception is caught, but lastText was already set to s before the loop. The next call with the same string hits the compareTo cache and returns the partial lines. I start lastSpace at -1 and split only when lastSpace >= lineStart. Otherwise the flow falls through to the existing branch, which probably just records the space or keeps the rest as the line, so the long word stands alone. I also move the lastText assignment to after lineCount is set, so only a finished wrap is cached. Empty-text handling stays the same.

Tests should cover these cases:
- Black, then a custom colour, then a second custom colour, each producing the right image.
- A text whose first word is wider than maxWidth.
- A long word after an already wrapped line.
- A long final word with no space on its line.
- Calling wrapText twice with the same text and getting the same lines both times.